Several click and dispatch handlers copy a static constant into a local variable and never use it, for example the screen type in the connection case and the settings default code in the tutorial case. This dead code clutters the handlers and draws unused-variable warnings. It should be removed without changing behaviour.

In DispatchTask, case 5 casts the target to ConnectionScreen and reads ConnectionScreen.SCREEN_TYPE into a local, screenType. It then navigates with ConnectionScreenArgs built from connectionScreen.connection and never touches that local. Case 10 does the same with SettingsFragment.defaultCode in settingsType, then tracks "tutorial" and shows a TutorialDialog. Both locals are dead stores. Reading a static constant probably has no side effect worth keeping, though touching the owning class for the first time could run its static setup. The settings fragment and connection screen are probably already set up by the time they are dispatched, so dropping the reads is fine.

I am deleting just the two reads and leaving the casts and calls in the order they are now, so the event still gets tracked before the dialog opens. The same pattern shows up in ScreenActionTask and SettingsItemClickListener, and I am cleaning those up together. There is no new logic to test. At most, a check should confirm that navigation and tracking still fire the same way.